The number type adapter still uses the old jsonio reader/writer types and throws the project's own JsonFormatException. It should move to the json.stream token reader/writer API the codec now uses. A malformed number should surface as Gson's JsonSyntaxException, so callers see one consistent exception type.

NumberAdapter.read takes a JsonInput. If it peeks token 9, the null token, it consumes it with nextNull. Otherwise it returns nextLong, so every non-null number comes back as a Long, and it wraps a NumberFormatException in JsonFormatException with an extra argument of 1. write takes a JsonOutput and emits nullValue for null. The TypeAdapter base probably now expects TokenReader and TokenWriter, so these signatures have to follow. AtomicIntegerAdapter is moving the same way, and I want both adapters to report errors alike.

I keep the body as it is. The peek-for-9 check, the Long coercion and the null handling stay put. Only the parameter types change, and the catch now throws JsonSyntaxException(e), which has no use for the old numeric argument. I still need to check that TokenReader's peek returns the same token code for null and that its nextLong throws NumberFormatException on bad input. A test should pin down three things: a JSON null reads back as null, an integer reads back as a Long, and a malformed number raises JsonSyntaxException with the NumberFormatException as its cause.